The Dagger factory classes for our use cases, view models and repositories, WordMemoriseUsecaseFactory among them, refer to dagger.internal.e_2, h_2, w_2, x_2 and to rb.c_2. These names are unclear and probably do not resolve against the Dagger runtime and javax.inject we build with. They should use the standard Dagger and javax.inject types so the factories compile, read clearly, and plug into the component graph.

WordMemoriseUsecaseFactory implements h_2<WordMemoriseUsecase> and carries the annotations e_2, w_2 and x_2. It holds a c_2<RemoteStore> as its field and takes the same type in its constructor and in create(). By their shape, h_2 matches Dagger's Factory, c_2 matches javax.inject.Provider, and e_2, w_2 and x_2 match DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them to those types and change no logic. The field, the constructor and the static create() still do the same thing. A local alias or shim type would be the other way, but it would keep the unclear names alive and would not match the Dagger runtime API.

The same pattern appears in many factories, so I fix them all at once. Some need care. ReminderSyncerFactory uses the fully qualified dagger.internal.h_2. BannerRepositoryFactory and BookRepositoryFactory write rb.c_2 inline. BookRepositoryFactory passes "javax.inject.Singleton" to the scope annotation, and that argument has to stay under ScopeMetadata. Other files probably use the same names and still need a search. A test should check that the project compiles and that each factory's get() still builds its object from the provider it was given.